The camera preview screen gets its filter lists from the general settings repository. Filter data should come from the dedicated filter provider, so that the preview shows the same filters as the rest of the app and stops depending on the general repository.

Right now CameraPreviewViewModel takes a data.Repository named settings in its constructor. In loadFilters it calls settings.getFilters() on Dispatchers.IO and puts the result into cop.value. Filter data now belongs to FilterProvider in app.filter.provider, which probably exposes filter lists through getFilterLists(). The fix is to change the constructor parameter type to FilterProvider and call that method. I'll keep the field name settings, even though it now reads oddly, so the rest of the class and the call sites stay as they are. The loading still runs on Dispatchers.IO and still writes to cop.

Whatever creates this view model, the factory or DI module, has to pass a FilterProvider instead of the Repository. That wiring still needs a look. The return type of getFilterLists() must also match the type cop expects, or the assignment won't compile. Another file is also moving its FilterRepository import from filter.data to data, so the package layout is shifting at the same time. A test should give the view model a fake FilterProvider and check that loadFilters puts exactly its lists into cop.